The export result card still calls Glide and ConstraintLayout through short, unclear names (b_2, f_2, k.a, ConstraintLayout.a_2, a field B) that probably do not match those libraries' public API. It also refers to an outline helper under a name that needs checking. This makes the card hard to read and likely stops it building against the real libraries. The card should build and behave the same as intended: show the exported board image with the intended cache settings, a board-shaped aspect ratio including the margin, and a 16dp rounded, clipped background.

Right now ExportCard builds a request options object with new f_2().U(true).e(k.a). It loads the export path with b_2.o(ivShow).q(...).a(...).g0(ivShow). It casts tabShow's layout params to ConstraintLayout.a_2 and writes the ratio string into a field B. None of these names says what it does. The code comment only tells me that a flag and a cache strategy are handed to Glide. I read these as Glide's with/load/apply/into chain, a request options object, a skip-memory-cache flag, an all-data disk cache strategy, ConstraintLayout.LayoutParams and its dimensionRatio. I map each one to that public name and keep the same arguments. The chosen meaning is: skip the memory cache so a freshly exported file at a reused path is not served stale, and cache everything on disk.

I could wrap Glide behind a helper of our own, but that would add a layer without fixing anything. Spelling out the library's own API is the smallest change that makes the card readable and buildable. The ratio math stays exactly as it is. It adds the 10dp margin on each side and emits "w/h:1", so the comment's example of a 1000x500 board with a 30px margin gives 1060/560, about 1.893:1, not "1.8245614:1". The outline provider is to be referenced as RoundRectOutlineProvider. I still need to confirm a class by that name exists in the project with a constructor taking a pixel radius, and that nothing else still expects CornerOutlineProvider. The same kind of renaming is being done for the Lottie calls in RateDialog, so the two should land together.

A test should inflate the card under Robolectric with a known board size. It should assert that tabShow's dimensionRatio string matches the margin-adjusted ratio and that ivShowBg clips to its outline. The click behaviour on ivPreview is outside what this change touches and needs its own look.